The music state holds its track lists as untyped entries, so every reader has to cast them back to tracks. It also has no record of the picked track's playback, so its playback progress, mute, play/pause, readiness and volume can't be shown or kept in state. Both lists should be typed as tracks, and the state should carry the picked track's playback status, so the music picker can display and control it.

Right now MusicState keeps musicList and collectList as SnapshotStateList<Any>, even though the music page and collect calls decode into lists of MusicDto. Every consumer probably casts each entry, and the untyped lists let anything slip in. Narrowing both to SnapshotStateList<MusicDto> makes the compiler check what goes in. Any place that adds or reads these lists will still need a look and may have to drop its casts. The lists stay mutated in place, and copies share them as the class comment says.

For the player, I'd rather keep progress, isMuted, isPlaying, isReady and volume as plain fields next to currentMusic than as a separate holder. That way one copy() updates them together. The defaults are zero progress, not muted, not playing, not ready and full volume at 1f. A test should check those defaults and that a copy changing isPlaying leaves the shared lists intact.